Text fields sent with a multipart upload in HttpAsyncUpload get garbled on the server when they hold non-ASCII characters such as accents, Cyrillic or CJK. These message parameters should arrive exactly as entered, so that uploads work for users writing in any language.

In HttpAsyncUpload, every entry of messageParams becomes a part via new StringBody(value). The single-argument StringBody constructor picks a default charset rather than UTF-8, probably US-ASCII in the HttpMime version we build against. Characters outside that charset are lost or replaced before the request is sent, so the server receives mangled text. File parts sent through FileBody are raw bytes and are not affected.

The fix is to pass the charset explicitly, using the StringBody overload that takes a Charset, with Charset.forName("UTF-8"). This needs an import of java.nio.charset.Charset. UTF-8 is always available on the JVM and on Android, so the lookup cannot fail at runtime. I am not changing the multipart mode or the file parts. Whether the server reads the part as UTF-8 still depends on the charset declared in the part header, so that needs a check. A test should post a value containing multi-byte characters and confirm that the server receives identical bytes.